The transaction route handler is hard to read because several locals have placeholder names that say nothing about what they hold. There is a tax array called tax1, a parsed tax list called posData2, and two unrelated values both called tmp: one is the already-stored transaction and the other is the device holding an order lock. Anyone reviewing the save and lock paths has to trace each variable back to its source to understand it. I want these locals to have descriptive names, with behavior, responses and stored data left exactly as they are.

The save path in TransactionHandler walks the incoming items. For each order item it takes the "Tax" array and stamps every entry with the transaction id and the item's id. It writes each entry back into that array and also appends it to a flat tax array. That flat array is then serialized and parsed through Gson into a list of TransactionItemTax. Next it looks up any stored POSTransaction with the same transactionId. If none exists, it fills in fresh bookkeeping fields: sent "0", sentCount 0, lockedBy from DeviceID, and orderSeq 0. If one does exist, it copies sent, sentCount, lockedBy, summaryPrinted, tableSeq and orderSeq from the stored row. Both branches end in the same updateOrder call. The lock path calls lockOrder. An empty string means success and code 200. Anything else is reported with code 500 as "fail, order locked by" plus the returned string.

The logic is fine. The problem is the names. tax1 sits next to a different variable called tax, and it is easy to mix up the per-item array with the accumulated one. posData2 hints at some sibling posData that does not explain this value; it is really the parsed item taxes. tmp is used twice in the same class for two unrelated things. In the save path it is the existing transaction. In the lock path it is a string that is either empty or whoever holds the lock.

So the names become orderItemTaxes, itemTaxes, existing and lockOwner. I keep this to plain renames. I do not restructure anything, even though the code invites it. Both branches call updateOrder identically, and that call could move after the if. The write-back into orderItemTaxes is also redundant, because getJSONObject returns the same object that gets mutated. Changing either would turn a pure rename into a behavior review, so I leave them. The "locked by" message is missing a space, but clients may match on that text, so it stays as is.

One caveat on lockOwner. lockOrder in TransactionDao can also return "Order not found" when nothing is locked and no owner is recorded. In that case the variable holds an error message rather than an owner. The name still describes the usual case, and the handler's treatment of any non-empty value stays the same. The null check inside lockOrder guarantees a non-null return, so calling length() on the result remains fine.

The same cleanup applies elsewhere in the project. In TransactionDao, msg becomes lockedBy, and an unused HashMap local is removed along with its now-unneeded imports. In POSMqttManager, the misspelled tocpName becomes topicName. In NativePermissionHandler, status and order become args and orderId. In NetworkTraceInterceptor, the finalUpload copy goes away in favor of upload, which presumably is already effectively final. In SupportLogUploadProcessor, attempted becomes uploaded, matching what it actually counts. All of these are local-scope changes with no API impact. The only thing to confirm is that no field or outer variable shadows the new names.

Tests should pin the unchanged behavior. Saving a new transaction should store sent "0", sentCount 0 and lockedBy as the posting device, and each tax row should carry the transaction and item ids. Saving an existing transaction should keep its stored sent, sentCount, lockedBy, summaryPrinted, tableSeq and orderSeq. Locking should return 200 on success. When another device holds the lock, it should return 500 with that device's name appended to the message.